In the email-change screens, the overridden callbacks showListResult and showDetailResult use misleading parameter names: a vague "object" for the response, and a constant-style "LIST_TYPE" for the int, which reads as a list type in a detail callback. Readers misjudge what these callbacks receive. The names should state plainly what is passed.

In AccountModifyEmailStep2Activity, showDetailResult receives a RegisterOrLoginResponse named "object" plus an int named "LIST_TYPE". The body ignores both: it shows the modify_success message, stores the email through MKHelper.setEmail and finishes. showListResult has the same int parameter and an empty body. "LIST_TYPE" looks like a constant and suggests a list category, which makes no sense in a detail callback. I'm renaming the response to "response" and the int to "code". "code" is probably closer to what the presenter passes, but I still need to check the presenter and the view interface to confirm what that int means.

Parameter names are not part of a Java override's signature, so this does not change behaviour or break the interface contract. I'm not renaming the interface's parameters here, only the implementations. AccountModifyEmailStep1Activity overrides the same two methods with the same names, so I'm renaming them there too to keep the pair consistent. Nothing in either body reads the renamed parameters, so no body needs editing and there is no new behaviour for a test to check. Compiling is enough.